In the recommend list, loading more increments the page number before the request. If that load-more request fails, the number stays advanced, so the next attempt skips a page. A failed load-more should leave the page number unchanged. Separately, the empty-state check should not crash if its view has not been set up yet.

When the user pulls up, the load-more handler increments `pageNum` and calls `requestData(pageNum, 1)`. The comment there says an empty page in the response rolls the increment back. Both failure branches, though, only call `finishLoadMore()` when `action` is not 0. One is nested in the response handling and one is at the outer level, probably the error callback. So after a failure, `pageNum` stays one ahead, and the next load-more requests the page after the one that never arrived. I'll decrement `RecommendFragment.this.pageNum` in both load-more failure branches. The refresh branches stay as they are, since refresh uses `action == 0` and doesn't go through that increment. I'll also update the comment so it says a failed request undoes the increment too.

`setNotData` dereferences `ll_not_data` after checking the adapter's data, without checking it for null. If a callback lands before the view exists or after it is gone, that throws. An early return when it is null avoids this.

A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that `setNotData` with a null `ll_not_data` does nothing.